The workout engine's local storage needs more from a DisplayWorkout than it offers today: which training program the workout belongs to and that program's name, whether it is assigned to the user, its image URLs, and its sort order. Without these, workouts cannot be stored or ordered per program.

DisplayWorkout today exposes things like getIconUrl and holds athleticsClass and properties. It already has a sortOrder field, but nothing about program membership, user assignment or a list of images. The new local storage code and its sorting helpers probably want a program-aware view of each workout. So I will add protected programId, programName, assignedToUser and imageUrls fields with plain getters, in the same style as the other fields. I will also add getOrder as a thin accessor over the existing sortOrder rather than renaming that field, so existing callers keep working.

Callers must cope with a null imageUrls list and a null Integer from getOrder. assignedToUser defaults to false when unset. The fields still need to be filled: I need to check whether WorkoutJsonAdapter, or whatever builds these objects, should read them. I also need to check whether the Parcelable read and write should carry them, as DisplayCurrentWorkout now does for its new fields. Tests should confirm that getOrder matches sortOrder and that the new values survive parsing and, if added, a parcel round trip.